When an order is printed from one screen and then from another, the "正在打印" loading dialog shows up attached to the first screen rather than the one the user is on now. The dialog should always belong to the screen that started the print. If it stays tied to an old screen, users on the current screen see no progress, and the stale dialog may refer to a screen that is already gone.

In PrinterUtils, the print path keeps a progressDialog field. It builds the dialog with UiUtils.createLoadingDialog only when the field is null, and after that it just shows it again if it isn't showing. So the first context passed to printOrder wins for good. Every later print reuses a dialog whose context is the first activity, even when the caller is a different screen. The fix is to create a new loading dialog from the current context each time cancelStatus is set, and show it. I'd rather do that than try to detect a context change and rebuild, because the dialog is cheap and rebuilding every time removes the stale-reference case completely.

PrepareTest already prints order 1010 from MainActivity, so it is a natural place to pin this down. After that print, I set up a plain Activity with Robolectric and call PrinterUtils.printOrder with it and the app's print service. Then I assert that ShadowDialog's latest dialog has that activity as its base context. The dialog's context is a ContextWrapper (a themed wrapper, probably), so the check has to unwrap it with getBaseContext and use assertSame.